The editor's Labels and Reminder actions should open their dialogs when the editor is reached the normal way: from the home screen's list or its add button in the main activity. They must not depend on a private test graph, because that graph is no longer used.

EditFragment answers `labelsEvent` and `reminderEvent` by navigating with action ids that belong to the editor destination. It passes the note's id in `ARG_NOTE_IDS` as a one-element long array. The editor now lives in MainActivity's own navigation graph, and the tests drive it by tapping the add button or a note in the list. So these ids have to match actions defined in that graph. If the graph has no action with that id, navigation probably fails as soon as the user picks Labels or Reminder.

I'm switching to the graph's shared set-labels and set-reminder actions rather than keeping editor-only actions. The dialogs already take an array of note ids, so the list screen can probably reach them through the same actions. I still need to check that the main graph declares them reachable from the editor. The argument bundle stays the same. The editor tests, such as `theActionsDialogOffersTheNotesActions`, should tap Labels and Reminder and check that each dialog opens for that note.